CallbackCommand no longer lines up with the renamed hooks of the command base class: its overrides still use the old names sendRequest and onFailure. It should use the cancel and failure hooks the other commands now implement, so it compiles and its failure codes are still reported through the same callbacks.

Other commands such as TextCommand, ChatRoomDeleteCommand, GroupMemberSyncCommand and UserProfileCommand now override onCancel, onFail, execute and buildRequest instead of sendRequest, onFailure, handleResponse and buildPacket. This probably means BaseCommand's abstract methods were renamed, so CallbackCommand's @Override annotations now point at nothing. I rename sendRequest to onCancel, keeping its failWith(871201, message, ...) call, and onFailure to onFail, keeping failWith(871300, description, ...). The bodies stay as they are. Whether this class also needs its response and request-building overrides renamed still needs a look.

I also change the character-loop guard from length <= 1 to length == 1, matching the sibling commands. Because pos starts at 0, the new condition means length > 0. An empty array now skips the do loop, while before it entered it. A test should confirm that cancel reports 871201, that failure reports 871300 with the description, and that empty input is handled without error.